RingtoneFunctions and several related stream-step classes refer to the reactive types only through opaque short names such as wc.a_2, wc.q_2 and zc.j. Readers cannot tell that these are RxJava's Completable, Single and Function. The classes should refer to the real RxJava 3 types by name, so the code reads plainly and behaves exactly as it does today.

RingtoneFunctions implements zc.j and, in its apply() branches, keeps intermediate values in locals typed q_2 and a_2. From how they are used, these are probably RxJava 3's Function, Single and Completable under unclear names. In the ringer-mode branch the `single` local is picked by RingerMode ordinal. In the ringtone-URI branch the `completable` local depends on the isValidRingtone check. Nothing about the logic is wrong. The problem is only readability: every reader has to work out what these types are.

I am replacing the three imports with io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function, and changing the implements clause and the two local declarations to match. I leave the branch logic and the kind selection alone. The other step classes change in the same way, among them ChatPageMapper, VoicemailsActions, TaggedDelegate and MultiModeHolder. There the same short names appear fully qualified, and some calls also switch to AndroidSchedulers.mainThread() and BehaviorSubject.createDefault. Helpers like h_2.e are out of scope. The key risk is that the aliases really are these RxJava types. If they are, the code compiles unchanged and the existing ringer-manager tests should still pass, for each ringer mode and for valid and invalid ringtones.